The VIP payment dialog does not appear with its custom dialog theme. The CustomDialogTheme style it is meant to use has no visible effect, so the dialog looks like a default dialog. It should show with the intended theme every time it opens.

Right now VIPPayDialog calls setStyle(STYLE_NORMAL, R.style.CustomDialogTheme) inside onStart. That is too late. A DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that happens before onCreateView and well before onStart. So the call only updates fields that nothing reads again, and the dialog keeps the default theme. The window tweaks in onStart, such as the transparent ColorDrawable background, still work because they act on the window that already exists.

The fix is to call setStyle in onCreate, after super.onCreate, and drop the call from onStart. onCreate runs before the dialog is built, so the theme gets applied. The window code in onStart stays where it is, because it needs the window to exist. I should check by hand that the dialog now picks up CustomDialogTheme's attributes, and that the transparent background and layout settings from onStart still apply on top of the theme.